In ConfigFilter, toString and the property-value branch for PR_FILTER_PROP_ID and PR_DISPLAY_NAME each build a hex string into a throwaway local and then return it. This adds noise for readers. The code should be tidied while producing exactly the same "0x…" strings as today.

In ConfigFilter, toString builds "0x" plus Integer.toHexString(m_propid) into strPropInfo and then returns it. The case for PR_FILTER_PROP_ID and PR_DISPLAY_NAME does the same thing through strPr. Neither local is reused or checked, so each one only adds a line and a name the reader has to track. I'm returning the expression directly in both places. I considered pulling the repeated expression into a shared helper, or having the switch case call toString(). I decided against both, because subclasses may override toString, and because this is meant to be a cleanup with no change in behaviour.

Output has to stay identical. For example, 255 should still give "0xff". Negative ids should still get toHexString's two's-complement form. I'm keeping the comment that gives the example. The same pattern shows up in PropFilter, CommandFilter, TreeDetailComponent and the help-book loading code, so those get the same treatment. A test should pin down toString and the value returned for both property ids, for a couple of m_propid values.